The http file download in xkhttpSend reports progress to the handler with a bare literal 3 as the message code. Receivers have to know that magic number. The progress message code should come from the shared widget definitions instead, so senders and receivers stay in agreement.

While streaming the download to strFilePath, the loop computes a percentage. Whenever that percentage changes, it obtains a Message from the handler, sets what to the literal 3, and puts the percent under the key "Total". A handler elsewhere probably switches on the same number. If anyone renumbers the codes, the two sides drift apart silently. The nearby comment also says the https variant uses different keys, so the contract is already easy to get wrong.

I'll import xkDefine and use xkDefine.HD_PROGRESS in place of 3, and I'll update the comment to name the constant. The "Total" key stays as it is. I still need to confirm that HD_PROGRESS exists in xkDefine and equals 3. If it holds another value, receivers switching on 3 would stop getting progress. A test should check that a download delivers messages whose what equals HD_PROGRESS and whose "Total" percentage rises over the download.